The Hilt singleton component for the app cannot be built against the real libraries. Its imports name packages that do not exist, such as builders, datastore, scoping and collect. Several spots also reach into library internals that ordinary code is probably not allowed to touch: a module's context field, Guava's private empty-collection constants and presized map builder, and a Hilt factory constructor. The component needs to compile against the published AndroidX, Dagger/Hilt and Guava APIs and keep its current behaviour, so that dependency injection works and the app starts.

Right now the component imports DataStore, Preferences, the Hilt builder interfaces, SavedStateHandleHolder, ApplicationContextModule, DoubleCheck, Preconditions, Provider and the Guava collections from short package names like datastore, builders, scoping, preconditions, inject and collect. None of these resolve to the libraries the project depends on. The real homes are androidx.datastore.core, androidx.datastore.preferences.core, dagger.hilt.android.internal.builders and .managers and .modules, androidx.lifecycle, dagger.internal, dagger.hilt.android, javax.inject and com.google.common.collect. I will point each import at its real package. I will also fix the comments that spell out the old names, in the switch case for id 6 (the DataStore binding) and for id 0 (ActivityRetainedLifecycle), so they still match the types.

Fixing the imports is not enough, because some code paths depend on internals. Cases 6, 26 and 30 and localDocumentsRepository() read applicationContextModule.applicationContext directly. That field is probably not visible from this package. ApplicationContextModule_ProvideContextFactory.provideContext(module) is the public way in, and it is already imported. The old Javadoc on localDocumentsRepository() even says that code elsewhere goes through it. I will use provideContext in all four places and keep Preconditions.checkNotNullFromProvides right after each call. That way a missing context still throws NullPointerException before the downstream factory runs, and I will reword that Javadoc to match.

The two empty results use RegularImmutableSet.EMPTY and RegularImmutableMap.EMPTY, and those classes are probably package-private inside Guava. ImmutableSet.of() and ImmutableMap.of() are public and give the same kind of empty immutable collection. The raw-type double casts stay, because the generic types still do not line up directly. The ViewModel map does two things: it calls CollectionPreconditions.checkNonnegative(23, ...), and it uses new ImmutableMap.Builder<>(23), so it relies on a Guava-internal helper plus a constructor that is probably not public. ImmutableMap.builderWithExpectedSize(23) is the public presizing entry point and probably does the non-negative check itself, so I will drop the separate check along with its comment. All 23 put calls keep their keys and provider fields unchanged, and so does the comment tying them to getViewModelKeys().

For the ViewModel factory, the code calls new InternalFactoryFactory(...), which is a nested type of DefaultViewModelFactories. Its constructor is an injected one that probably is not accessible here. Hilt creates DefaultViewModelFactories_InternalFactoryFactory_Factory for that constructor, and its newInstance takes the same two arguments. Calling newInstance keeps the existing behaviour: a new factory and a new ViewModelCBuilder on every call. RetainedLifecycleImpl moves to dagger.hilt.android.internal.lifecycle and is still constructed directly.

This ties into other files. Di_ProvidesDatastoreFactory.providesDatastore now returns DataStore<Preferences> and takes a Context, so case 6 type-checks against it. App_HiltComponents and Hilt_MainActivity use the same real Hilt packages. The other generated factories this class calls, like RepositoryModule_ProvidesDevicesPdfsRepositoryFactory and NetworkModule_ProvidesDeviceConnectionManagerFactory, still need a look to confirm their signatures use the same real types.

The first test is that the module compiles and the app starts with injection working. Beyond that, a test should check several things. getHiltViewModelMap() returns exactly 23 entries whose keys match getViewModelKeys(). getDisableFragmentGetContextFix() and getHiltViewModelAssistedMap() are empty. A component built with an ApplicationContextModule that has no context still fails with NullPointerException when the DataStore, network use case, analytics or local documents repository is requested. The retained lifecycle binding gives back the same instance within one retained component.